The message list adapter no longer builds against the current list-item contract. Items now expose their view type, date and title through getter functions, not properties, so the adapter's reads of `type`, `itemDate` and `itemTitle` fail to resolve. I need the adapter to compile against that contract and keep its current behaviour: choose the same row layout for each item, and show the date and title in Persian digits in all three row kinds.

Right now `getItemViewType` returns `listItems[position].type`. Each of the three holders' `setData` reads `listItem.itemDate` and `listItem.itemTitle` and passes them through `numberUtil.digitsToPersian`. Property syntax like that only works while the item type is a Java interface whose getters Kotlin treats as synthetic properties, or a Kotlin type that declares real `val`s. The item contract is probably now a Kotlin interface that declares the functions `getType()`, `getItemDate()` and `getItemTitle()`. Kotlin does not map declared functions to property access, so all three reads break. The fix is to call the functions directly at each of those sites.

I could instead turn the interface members back into `val` properties. That would ripple into `Payam`, `Year` and the third item class, and any class that still has a `getType()` function alongside a `type` property would clash on its JVM signature. So I'm following the contract as it now stands. `digitsToPersian` accepts a nullable string and returns an empty one for null, so a missing date or title shows as blank rather than crashing. The casts to `Payam` and `Year` are not part of this work.

Other places that read these members with property syntax probably need the same update, and I should confirm that every item class implements the three functions. A test should check that `getItemViewType` returns each item's own `getType()` value for 0, 1 and 2, and that binding any row kind writes the date and title with ASCII digits turned into Persian digits.